Tiles that the map flags as non-zero are still treated as ordinary cells. When a scene has a map, `Scene.cellAt` hands back the grid cell for a flagged tile just as it does for a clear one, so anything that relies on it cannot tell the two apart. Points on a tile whose flag isn't 0 should give no cell, like points off the grid. Scenes without a map should keep working as they do now.

Separately, the canvas now exposes its dimensions as `MainCanvas.width` and `MainCanvas.height`, so code that reads the screen size must use those names.

In `cellAt`, once the point is inside the grid, the code asks `map.size.flagAt(...)` whether the tile's flag is 0 and returns `grid[row][col]` if so. It then falls through and returns the same `grid[row][col]` anyway. The flag check therefore has no effect, and only off-grid points ever give null. The fallback return should depend on whether a map exists. With a map, reaching that line means the flag is non-zero, so the method returns null. Without a map there are no flags to consult, so it still returns the cell. I am keeping the existing early return for the flag-0 case rather than rewriting the condition, so the rule stays easy to follow. I am also widening the comment so it states that flagged tiles give null.

Callers such as `findPath`, and anything else that calls `cellAt`, may now receive null for in-grid points, and I need to check that they handle it. The other part of the work is mechanical. `MainCanvas` now names its size `width` and `height`, so `clampX`, `clampY`, `getMapWidth` and `getMapHeight` switch from `screenWidth`/`screenHeight` to the new fields. Their arithmetic is unchanged, and the same rename applies in the other screens and events. A test should cover four cases: `cellAt` returns the cell on a flag-0 tile, null on a flagged tile, the cell when the map is null, and null for points off the grid.